The help dialogs disagree about which button means "later" and which means "never": this app-settings help treats a cancel as "later", while the developer-page help treats the neutral button as "later". They also reach the tracker through different fields and calls. Every help dialog should record the same NOW, LATER and NEVER click events for the same buttons, so the analytics compare like with like.

Today `onResult` here switches on `POSITIVE`, `CANCEL` and `NEGATIVE`. It logs through `activity.helper.owner.tracker.trackEvent`, passing `owner` and `screenName`. `DeveloperHelpListener` instead maps `NEUTRAL` to "later" and calls `logEvent` with `appData`. The `DialogAction` values carry no meaning of their own, so each listener chooses its own mapping, and the event data differs. I am renaming the actions so the name says both the intent and the button: `NOW_POSITIVE`, `LATER_NEGATIVE` and `NEVER_NEUTRAL`. With one helper-side path, `activity.helper.activity.tracker.recordUserEvent(activity.helper.activity, activity.helper.appData, ...)`, a listener can no longer pair the wrong button with an event. I could patch only the developer listener, but the old names would still invite the same mistake.

The enum, the helper fields and the tracker method change elsewhere. The TTS, sound, Google app, rating and developer listeners switch over the same way, and the dialog builders probably need a look so the buttons send the renamed actions. The NOW branch, with its intent and `showMissingHandlerDialog` fallback, keeps its behaviour. Other actions still fall through to the dismiss. A test should check that each action records its `CLK_HELP_APP_*` event and that the dialog is dismissed in every case.